The tab strip code carries single-use temporaries and dead locals. Examples are a width copied into a variable only to be divided, a screen height read and never used, a cursor position stored in a temporary before being assigned, and an unused page hint string. Readers have to trace names that add nothing. The code should be tidied so it reads directly, with no change to how tabs size, scroll or highlight.

In CompareView, getDisplayMetrics copies dm.widthPixels into widthPi and then divides that by five to get buttonWidth. The channel layout setup reads display.getHeight() into screenHeight and never uses it. The cursor code computes cursorPositon from buttonWidth and buttonSpace and then only assigns it to currentPosition. I am inlining the first and last and deleting screenHeight. The computed values, buttonWidth as widthPixels/5 and currentPosition as buttonWidth*id + buttonSpace*id, stay exactly as they are. The smoothScrollTo offset is unchanged.

I leave known quirks alone. These include the mismatch between the buttonSpace-based position and startMoveCursor's measure, the possibly null sepLine, and the deprecated getWidth call. Fixing them would change behavior, and this pass is only about readability. The same cleanup probably applies elsewhere: the boxed percent in BaseLayout, the view temporary and UMENG_CHANNEL temporary in MainActivity, and the unused hint string in ViewPagerChangeListener. A test only needs to confirm that buttonWidth and currentPosition for a given id and screen width match what they were before.